The home screen's label row (J14) has no test proving that tapping a label's name selects it. Existing home-list tests cover opening rooms, but nothing checks that a tap on a label's text marks that label as chosen. A regression there would go unnoticed. We want a test where a user taps the label "交友" in the row and sees it become selected.

HomeRoomListFragmentTest already logs in, opens the home tab through AppScreens.openTab and works with the rv_home_rooms RecyclerView. A helper, labelRooms, returns the rooms of the selected label, which form the list's last section (type 6), or null before it loads. I can wait on that to know the list is populated. The label row itself is an item of type 5 in HomeRoomAdapter's data. Under Robolectric it may be off screen, so I walk the adapter data and scroll to any type-5 position before looking for "交友". I need a fresh account ("j14label") so no earlier selection leaks in.

The test must pin down what the user sees, which is that the tapped name becomes selected. The item seems to have an iv_icon sibling that is shown for the chosen label. So after JobTestSupport.clickText I wait until the name's parent has iv_icon visible. The view may be rebound after the click, so I look the text up again inside the wait instead of keeping the old reference. This needs an import of android.view.View. Tapping the name rather than the whole item matters, because a click listener attached only to the icon or the container would fail this test. I still need to check how the adapter handles clicks.